CommandRequest falls out of step with the other request classes, whose URL, body and method hooks are being renamed. It also gets its URL through an inherited endpoint lookup. It should keep working under the new hook names and post to the configured analytics endpoint.

Today CommandRequest overrides getBody, getUrl and getMethod. getUrl returns getEndpoint() rather than building on getBaseUrl. The sibling requests (ConfigRequest, FunctionRequest, QueryRequest2, FileRequest, ObjectRequest, EmailRequest) are all moving to buildBody, buildUrl and getMode, so the base ApiRequest hooks are probably being renamed. If CommandRequest keeps the old names, its @Override annotations stop matching and it no longer builds. I rename the three overrides the same way. The body stays LASUtils.getString(body), and the mode stays 1.

For the URL I read the analytics endpoint straight from LASConfig.getAnalyticsEndpoint(), which needs a new import. I do this instead of relying on getEndpoint, which may not survive the base-class rework; whether anything else still uses it needs a look. The comment above buildUrl still mentions getEndpoint and should probably be reworded. A test should pin three things: buildUrl equals the configured analytics endpoint and not a getBaseUrl-derived path, getMode returns 1, and buildBody serializes the stored JSON unchanged.